The fragments still wrap every view lookup in an explicit cast, such as (SwipeRefreshLayout), (LinearLayout) or (RecyclerView) around view.findViewById. With a generic findViewById these casts are redundant. They clutter the setup code and draw lint warnings. I want the history fragment's view lookups, and those in the message fragments, free of the needless casts. Behaviour should stay exactly the same.

Right now HistorialFragment fetches its two SwipeRefreshLayouts (SR_historial and without_his), the empty-state LinearLayout and the RecyclerView through findViewById, with a hand-written cast on each result. findViewById is probably generic in the project's SDK and support libraries, so each call infers its return type from the field it is assigned to. That makes the casts pure noise. The fix is to drop the cast and keep the assignment. I could switch to view binding or a helper, but that would widen the change and touch layouts. Removing the casts keeps it a mechanical edit with no risk. The refresh listeners, the empty RealmList and the LinearLayoutManager stay as they are.

The one edge case is a field declared as a type the view isn't. Before, the explicit cast would fail at that line. Now the inferred cast does the same thing, so the runtime behaviour is unchanged. I'm doing the same cleanup in MensajesChoferFragment and MensajesFragment for consistency. A test only needs the fragments to inflate and the refresh and empty-state logic to work as before. A build plus a quick run of each screen should confirm that.